Tall images in the file list, meaning those more than twice as tall as they are wide, load their thumbnails at the image's full pixel size. Very large tall images waste memory and small ones fit the slot poorly. They should load at a size tied to the thumbnail slot, like the other cases.

In ImageFileViewHolder, the branch for width * 2 < height passes the image's own rounded width and height to loadThumbnail. The thumbnail size therefore depends entirely on the source: a huge tall image is decoded at full resolution, and a small one comes out tiny. The branch above it already sizes from this.thumbnailWidth, so the tall case is the inconsistent one. I'll fix the width at this.thumbnailWidth and the height at twice the thumbnail width. Capping at a 1:2 box bounds the decode size even for extreme ratios. Keeping the true aspect ratio would not work, because the height would grow without limit.

I'm using the thumbnailWidth in scope, rounded, for the height. It is probably a float version of this.thumbnailWidth, and I should confirm the two agree. Otherwise width and height could drift apart. The image is probably cropped or letterboxed to fit that box, which still needs a check against how loadThumbnail scales. A test should pin that a 100x300 image at thumbnailWidth 300 loads at 300x600.